The card-upgrade summary code no longer builds after the shared model and naming cleanup across the card-upgrade screens. The summary's insurance label can now be missing, but the summary interactor still expects it to always be present. Its exhaustiveness check on the validation result is also written in a form the shared helper no longer accepts. I want the summary screen to compile again and to handle a missing insurance label cleanly, with nothing crashing and no placeholder text appearing. It should also stop offering insurance documents when there is no label.

In SummaryInteractor, the `when` over CardUpgradeValidationResult ends with a call to `exhaustive()`. The shared helper is probably an extension property now, so I'll read it as `.exhaustive` and leave the branch routing untouched. The summary documents are assembled in buildSummaryDocuments. It takes labelInsurance as a non-null String, passes it to labelIfEspritLibre for the view text, and uses it as the section name in addInsuranceDocuments. The summary model that feeds these values now probably exposes the insurance label as nullable, so these signatures no longer line up with their caller.

One option is to coalesce the label to an empty string, or force it with `!!`, at the call site. I don't want either. The empty string would reach the view as blank text. The `!!` would crash whenever the response omits the label. labelIfEspritLibre already returns String? and documents that null means "show no text", so the simplest fix is to let null flow through: widen labelInsurance in buildSummaryDocuments, labelIfEspritLibre and addInsuranceDocuments to String?. In addInsuranceDocuments a null sectionName makes the `find` compare each section's product against null. That should match nothing, as long as section products are non-null, which I still need to check. The existing `isNullOrEmpty` guard then skips the addAll.

The rename to pdfName/pdfUrl and the new infrastructure home of CardUpgradePdf do not matter here. Nothing in this file has to change for the new field names. Tests should cover several cases. An Esprit Libre summary with a null insurance label should give a null label to the view and add no insurance documents. A non-null label should still pick up the matching section's PDFs. Outside Esprit Libre, the view should get null either way.